Callers that hold a Gantt chart cannot open the legend dialog by passing the chart. Today they must dig out the legend model themselves. The dialog should accept the chart as well, under either a Frame or a Dialog owner, so callers can use it the same way as the other chart dialogs.

LegendDialog today only takes a parent, either Frame or Dialog, plus a LegendModel, then calls createDialog. Code written against a GanttChart-centred API wants to hand the chart over directly. The references dialog is getting the same chart-taking overloads. So I am adding two overloads here, one for each parent type, each taking the LegendModel and the chart and delegating to the existing two-argument constructor. I spell out the GanttChart type in full rather than importing it.

I keep the LegendModel as an explicit argument and do not derive it from the chart. Unlike ReferencesDialog, which can call chart.getGraphModel(), I am not sure the chart exposes its legend model cleanly. For now the chart argument is accepted but unused. That keeps behaviour identical to the existing constructors. A test should check that both new overloads build a dialog for the given legend model with the right owner.